The menu tests repeat the same steps over and over to pick an item from the main menu: press DOWN some number of times, then press the left soft key. This shows up in the instructions, about and settings tests, sometimes as a loop and once as three DOWN presses written out by hand. The repetition makes the tests noisy and easy to get subtly wrong when the menu order changes. I want picking a main-menu item by its position below the first row to read as a single clear step in each test. The tests must still check the same behaviour.

In MenuTest, several tests reach a main-menu entry the same way. They send Emulator.key(d, DOWN) some number of times and then Emulator.key(d, LEFT_SOFT). The instructions screen takes four downs, about takes five, and settings takes three, and settings is entered twice in settingsSwitchSoundAndReturn. The second time it is written as three separate DOWN calls instead of a loop. So the same intent is spelled in two shapes, and a reader has to count presses to see which item is chosen. If the menu order changes, each of these spots needs editing by hand.

I'll add a small static helper next to the existing mainMenu helper. It takes the GameDisplay and a count of downs, presses DOWN that many times, and then presses LEFT_SOFT. Each call site becomes a single call such as choose(d, 4). I considered folding the index into an assertion or a named-constant scheme, but the tests already assert the resulting scene index with a label like "SETTINGS". Adding constants would only duplicate that. A plain count keeps the helper a direct replacement for the steps it stands in for. A count of zero would press only LEFT_SOFT, which picks the first row, and that is consistent with the doc comment.

The helper sends exactly the same key sequence as before at every site, so the tests' behaviour should not change. Between them, the tests still assert the scene indices 8, 9, 4 and 3 afterwards. No production code needs to change. The thing to confirm is that the whole class still passes. The one subtle replacement is the hand-written triple DOWN, which must become choose(d, 3), not some other count.